GameMenu has local variables that are declared and never used. handleHelpKey and the help-page drawing method each take a `StageScene scene` from StageScene.instance, and drawPanelBackground sets a `headerHeight` it never reads. They clutter the code and cause unused-variable warnings. They should be gone, and behaviour must stay the same.

In handleHelpKey and in the help-page drawing method, `scene` is set from StageScene.instance, and the drawing method sets it a second time before drawing the progress bar. Every real use goes through the static StageScene.helpPages, so `scene` is dead. In drawPanelBackground, `headerHeight` is set to 18 and never used. Reading a static field has no side effects, so deleting these declarations changes nothing. I could route helpPages through `scene`, but a static reached through an instance only hides where it comes from. Deleting the locals is the honest fix.

Around this, other files rename fields so they match their use: Settings becomes a teleport record, ClickArea holds frame/critical/damage, and StageScene now declares `settings` in one statement. I have to make sure none of those names show up here. Behaviour does not change, so no new test is needed. The existing help-page paging and drawing, and its modulo over helpPages.length, should act exactly as before.